Value rules can express "contains" and "in a list" but not their negations. Policies need to reject inputs that contain a given substring, or that match none of a list of values, with the same ignore-case behaviour the positive operators already honour.

The operator switch in ValueValidator handles CONTAINS by checking that the input is a String, lowercasing it when isIgnoreCase is set, and testing it against refAsString. IN handles a LIST-format reference by checking list membership of the input's string form. The test cases already exercise 'not_contains', so OPERATOR probably has, or needs, NOT_CONTAINS and NOT_IN entries mapped from those names. That still needs a check. I'm adding matching cases that negate the positive check. I'm not routing through a generic "invert the result" flag, because keeping each case next to its positive twin mirrors the existing switch style.

Edge cases: a non-String input to NOT_CONTAINS leaves isMatched at whatever it was before, the same as CONTAINS does. NOT_IN only acts on a LIST format, so Pattern and range references stay unhandled. That matches the TODO on IN. For ignore case, the input is lowercased, but the reference list is probably expected to be lowercased already. Tests should cover "admin" against 'min' returning false, "user" returning true, and NOT_IN with and without IGNORE_CASE.